In PrivacyHelper, parseFlag and getAdapterName take a parameter named "holder" that says nothing about what is passed in. The first expects a String and the second a MaxMediatedNetworkInfo. Callers and readers should be able to tell the expected argument from its name, without reading each cast.

Both methods take an Object named holder. parseFlag casts it to String and passes it to Boolean.parseBoolean when GamingKeyProvider.state() is zero or greater, and returns false otherwise. getAdapterName casts it to MaxMediatedNetworkInfo and returns getAdapterClassName() when InstallationsKeyProvider.state() is zero or greater, and returns null otherwise. The shared name hides the different types, so a wrong argument only shows up as a ClassCastException. I am renaming the parameters to text and networkInfo, and I will update the comment in parseFlag that names the parameter.

I am keeping the Object signatures instead of narrowing them to String and MaxMediatedNetworkInfo. The sibling helpers being renamed alongside this one, such as UnityAdHelper.destroyBanner, keep Object parameters as well, and narrowing the types could break callers I have not checked. Because this is a rename only, the guards, casts, comparisons and return values stay exactly as they are. Existing tests should pass unchanged. The useful checks are that each method still returns false or null when its state check is below zero.